The internal job screen builds its title, description, start date and end date rows by passing bare integer resource IDs to setIcon and getString. Those numbers say nothing about which drawable or string they mean. They also silently break if resource IDs are renumbered. The same IDs recur across the training, degree and absence screens. The rows should refer to their drawables and strings through the generated resource references, so the code is readable, checked by the compiler and stable across rebuilds, while showing exactly the same icons and texts as today.

Right now InternalJobFragment fills four rows from currentIntJob. The title row is shown when the job name is non-null and non-empty, and it gets icon 2131230947 and string 2132017558. The description row is shown when getRemarks() is non-empty and gets string 2132017504 but no icon. The date row is gated on getBeginDate() and gets 2131231066 and 2132017266. The end date row gets 2131231070 and 2132017250. The gating logic, the null checks on currentIntJob and the date parsing are fine. The only problem is the literal IDs, which are opaque and tied to one particular resource table.

I want to swap each literal for the matching R.drawable or R.string reference and leave every condition untouched. The start and end date pairs (2131231066/2132017266 and 2131231070/2132017250) are the same values TrainingFormFragment uses. It is moving to R.drawable.training_form_fragment_icon, R.string.training_form_fragment_title_2, R.drawable.training_form_fragment_icon_2 and R.string.training_form_fragment_title. I'll reuse those names instead of declaring duplicates. Start-date title 2132017266 also appears in DegreeFragment and AbsenceSummaryObserver, so a shared name keeps them consistent. The title row maps to R.drawable.internal_job_fragment_icon and R.string.curriculum_detail_fragment_page_binding_4. The description title maps to R.string.experience_area_simple_fragment_title. These names are odd for this screen, but renaming resources would ripple into the other screens and is out of scope here.

Each name has to resolve to exactly the value it replaces. The resource definitions probably need a look to confirm that nothing gets reassigned. Other screens use the same literals and change alongside this one. A test should render a job with a name, remarks, and a begin and end date, then check that each row's icon and title match the resources used before. It should also check that the description row still has no icon and that empty fields still add no row.